The bill page tests cover opening a bill and printing, but two of the page's everyday jobs have no end-to-end test. One is 加单: with the add-order lock switched on, adding dishes should lock the bill, take the cart from the menu through the confirm page onto the bill, and then release the lock. The other is 修改开单: changing the opening data should update the guest count on the server's bill. Without tests, a regression in either flow would reach waiters unnoticed. I want both flows driven through the real screens and checked against the fake server's bill.

Today the test class for OrderActivity opens a bill through BillSteps.openBill and checks what the header shows: total price, people count and waiter name. It also has tests for later jobs such as printing the guest bill. Jobs 28 and 32, adding an order and editing the opening, are not exercised. Both cross several screens or dialogs and talk to the server, so they are the flows most likely to break quietly.

For 加单 I follow what a waiter actually does. I log in with master data and turn on the add-order lock through SettingPreference.setOpenAddOrderLock(true), because the locking is the part most worth checking. Then I open bill 101 at table A01, tap tv_add_order, and expect a BuffetActivity to start. At that point the server's bill should carry _orderLock equal to 1. Next I wait for 酸菜鱼 to appear in the menu and press plus twice. I wait until the rv_toorder cart adapter has items, then tap tv_ok and expect OrderConfirmActivity. On that page I tap tv_confirm. After that the server's itemList should grow to two entries, and the second should be 酸菜鱼 with quantity 2. Finally _orderLock should go back to 0. I compare the quantity as a double with a tolerance, since the server may send 2.0.

I could call the client's add-order request directly and check the bill. That would skip the lock, the menu cart and the confirm page, which is where the real wiring lives, so I drive the screens instead. The menu steps already live in BuffetSteps, so I reuse findText and plus rather than write new helpers here.

Everything async is wrapped in BillSteps.until. The menu loads lazily, the cart updates after the plus taps, and the add and unlock calls land after the tap returns. I check the unlock last and with a wait, because it probably happens after the confirm request finishes rather than on the same call.

For 修改开单 I use BillSteps.operate with that menu label, then find the OpenTableFragment dialog, set et_person to 4, tap tv_ok, and wait for the server bill's peopleQty to become 4. That form probably reads the table's master data from the current point. openBill currently builds the point without its bean, so I also change BillSteps.openBill to load the point's master data from the DAO by pointId and set it on the point, the way the table map does. That keeps the test bill close to a real one for any page that reads the bean.

What these tests should pin down is the observable contract on the server. For 加单, the lock is 1 while the waiter is ordering, the added line carries the right name and quantity, and the lock returns to 0. For 修改开单, the guest count on the server's bill changes. I check server state rather than view text so the tests don't depend on how the page renders.